User-facing messages such as "价格为空", "保存成功" and "获取验证码成功" are sent through ImageLoaderHelper.saveImage. The name says an image is saved, yet each caller only wants a short message shown. That misleads anyone reading the adapters, callbacks and runnables. These messages should go through a helper whose name says it shows a toast.

In BrandWeekly_Adapter, when the minimum price is missing, the price view is set to INVISIBLE and then ImageLoaderHelper.saveImage("价格为空") is called. The same call appears across many classes: callbacks for shop type save, delivery, verification codes and upload results, plus the quantity picker and price-ratio watcher. In every one the argument is plain message text, never an image. So the problem is the name, which hides what the call does and sends readers to look for image-saving logic. I am moving these callers to ToastHelper.showToast in qiso.czc.utils.common. That could be a new class or a renamed one; which it is still needs a look. I am not adding a new method to ImageLoaderHelper, because a toast utility has no place in an image-loader helper.

Every call site has to switch its import and its call at the same time, or the build breaks wherever an old import is left behind. The text and the order of the calls stay the same. For example, DeliverGoodsCallback still shows its message and then posts EventMessage 4. Some callers probably run off the main thread, such as the save-photo runnable. Wherever they run, showToast must still show the message. A test should check that showToast displays exactly the string it is given, and that the empty-price branch in the adapter still hides the price and shows "价格为空".